When a normal race ends, the next map unlocks based on finishing position (top three) rather than on whether the player actually won the stage. The finish screen also stops a looping sound at the wrong moment. Unlocking should follow the win result, and the sound should stop only once the finish animation is truly over.

Right now openNextScene checks mRanking <= 3 before calling Util.unLockMap on MainControl.curSceneID + 1 and saving through Init.save. That ties progression to placement, which probably no longer matches the stage rules now that the finish screen works out mIsWin elsewhere. So I switch the condition to mIsWin. I need to confirm that mIsWin is set before openNextScene can run, on every path that can reach it. If it isn't, the next map would stay locked even after a win.

In the finish callback, stopSound for the common_signin_btn_light_text_focused resource currently runs on every tick of the enclosing check. It sits outside the inner block that sets mIsOver and calls finishLightAndStar and updateGoldMultiplier. That cuts the sound off before the sequence is done. I move it inside that block so it stops exactly once, when mIsOver becomes true. A test should show that a win unlocks the next scene regardless of rank, and that the sound keeps playing until the animation finishes.